The static launcher on SignDetailInfoV2Activity has an odd name, start4, that says nothing about what it does. Callers that open the sign detail screen should use a plain, conventional launcher name so the call sites read clearly. Behaviour must not change.

SignDetailInfoV2Activity exposes a static start4(Activity, SignEntity) that builds an Intent for itself, puts the entity under EXTRA_SIGN and starts it. The suffix "4" is unclear and suggests sibling variants that callers must pick between. In SignDetailAdapter2 it is called from two click branches, one for item.firstSignEntity and one for item.lastSignEntity, each reached only when the earlier conditions in its chain fail. NoScheduleSignView also calls it from dealClickAction when the root view is tapped. I am renaming the method to start rather than adding a new name beside the old one, because keeping an alias would leave both names in use.

This is a rename only. The signature, the Intent contents and the branch logic stay as they are. Before renaming I need to check that SignDetailInfoActivity, the parent class, does not already declare a static start(Activity, SignEntity), since a child method with that name would hide it. I also need to find every other start4 caller in the project. The build compiling cleanly is the real check. A quick manual tap on a first sign, a last sign and a no-schedule sign should still open the detail screen with the correct entity.